The ylghwbf screens pass bare numbers to Android APIs, such as the action id given with the 确定 label on the three input fields. Readers have to know what 1 means. The calls should use Android's named constants, and behaviour must stay exactly the same.

In the five activity, et_txhsyl, et_txqsyl and et_qtnx each call setImeActionLabel("确定", 1) and then setImeOptions(EditorInfo.IME_ACTION_DONE). The literal 1 is the value of EditorInfo.IME_ACTION_NONE. Writing the constant keeps the action id the same and shows plainly what is being passed. EditorInfo is already used here for IME_ACTION_DONE, so no new import is needed. The companion change in YlghwbfActivity does the same thing, swapping -1 for RESULT_OK in onActivityResult.

Naming the constant shows something the bare 1 hid. The comment says each field gets a Done action, but the label's id is NONE, not DONE. I keep the value as it is, because this is a readability change only. Whether the editor-action listeners depend on that id still needs a look.

A test should pin the current behaviour: the action label is 确定, getImeActionId is IME_ACTION_NONE, and imeOptions is IME_ACTION_DONE.